The dialog classes write the outside-touch setting as a roundabout conditional on `forced`. Their cancel listeners also name the DialogInterface parameter `arg0`, which tells a reader nothing. This is a readability cleanup across the dialogs, and it must leave back-key, outside-touch and cancel behaviour exactly as it is.

In DialogCheckInternet, `setCanceledOnTouchOutside` gets `forced ? false : true`. That is just the negation of `forced`, so `!forced` says the same thing more plainly and matches the comment above it: only unforced dialogs close on an outside touch. The `onCancel` override takes a parameter called `arg0`. I'll rename it to `dialog` so it reads like the Android interface. The body ignores the parameter and only calls `listener.onExitButtonClickListener()`. The name does shadow the outer `dialog` field, but nothing in the listener refers to it, so nothing changes.

The same `forced ? false : true` pattern appears in DialogNotification, DialogGetDastpokhtCode and DialogProfile, and the `arg0` name appears in DialogNotification, so I'm making the same edit there to keep the dialogs consistent. Nothing here changes behaviour. A check would confirm two things: a forced dialog still ignores outside touches, and an unforced one still cancels and reaches the listener.